Several small faults in the game canvas need fixing. Stage 24 does not fold back like the later stages, so its background is not loaded as documented. The record store stays open when a save fails or a load finds no matching record. And a buffered key can be seen as pending before its key code is stored. All four should behave consistently.

Right now loadBackground folds a stage back by 23 only when it is above 24, so stage 24 indexes backgroundTable directly. The stated rule is that stages past 23 fold back. Stage 24 probably either falls outside what the table covers or gets the wrong background. I am changing the comparison and the comment to 23, not adding a table entry, so that one rule covers every stage. The existing test loops over 0, 25 and 46. It should use 24 so that it checks the boundary itself, and the test name should say 23.

On persistence, the save path has an empty catch that leaves currentStore open when a write throws. I am closing it inside a nested try, because the close can also fail. The load path returns null straight away when recordEnum has no next element, which leaks both the enumeration and the store, so it now destroys and closes them first. In key handling, keyPending is set before pendingKey is written. If run() reads the flag in between, it probably consumes a stale key, so the key code should be stored first.